ZoneRenameFragment ties its rename request to the fragment lifecycle with a noisy explicit type argument and an unchecked cast to Observable.Transformer. The cast clutters the chain and hides type mismatches from the compiler. The binding should read plainly while still stopping at pause.

In ZoneRenameFragment the request chain runs on Schedulers.io(), dismisses the blocking progress on terminate, and observes on the main thread. Then it calls compose<String> with this.bindUntilEvent<String>(FragmentEvent.PAUSE), cast to Observable.Transformer<in String, out String>. That cast is redundant. Kotlin can infer the type argument from the upstream Observable, and the transformer returned by bindUntilEvent should already fit compose. So I'm reducing it to compose(bindUntilEvent(FragmentEvent.PAUSE)). Keeping the cast would only silence the compiler, and a wrong type would then turn up as a runtime error rather than a build error. Once the cast is gone, the rx.Observable import has no remaining use in this file and can go too.

The behaviour should stay the same: the subscription is still dropped at PAUSE, and the success lambda still calls dismissBlockingProgress(). The real check is that the file compiles with the inferred types. A test, or a manual check, should confirm that pausing the fragment mid-request still stops the subscriber from receiving the response. The same cleanup of redundant casts applies in a few other classes.